The UI test classes each carry their own copy of the same plumbing. Each one opens a bottom-bar tab by hand and waits for it, reads text out of a view, signs a user in, and pulls the next started activity and then checks its class in a second step. The copies have already drifted apart; one tab opener waits on nothing. The tests should share one tidy helper set so each test reads as the behaviour it checks.

In the auth test, the sign-in-from-settings case builds MainActivity with Robolectric.setupActivity, clicks position 3 on the AHBottomNavigation and then waits for prefs_enter_profile to appear. NewsTest does the same for tab 1. IssuesTest has its own openTab that waits on `() -> true`, which only drains the looper and never checks that the tab's view exists. Taking the next started activity works the same way: TestSupport.nextStarted(activity) skips past the banner MainActivity opens, and the agreement caller then asserts the component class name on its own. In the agreement test that is a separate assertEquals; NewsTest and IssuesTest go through shadowOf directly and never skip the banner.

I'll move tab opening into TestSupport as openTab(position, viewId), so it waits on a named view and never on true. nextStarted will take the expected activity class and do the class check itself. That covers the settings flow, which never checked the class before, and the agreement case. Text reading, row collection and signing in go into TestSupport as well, and the local copies come out of the tests, along with their now-unused imports. What the tests assert stays the same; the helpers should fail loudly when the expected screen or activity doesn't come up. One thing still needs a look: whether the banner skip now catches the agreement or detail intent by mistake.